The map-controls binding for a POI item no longer builds against the current code it depends on. It refers to view fields by names that the binding base class no longer uses. It reads the item's properties as plain fields instead of through their getters. It starts the register-home/office action through a constructor shape that no longer fits. It also reaches into Kotlin's internal empty-map singleton. The class must compile again and behave exactly as before: the icon, the detail view state, the insets and both click handlers, plus the tap analytics event.

Today the binding works like this. After mapping, it clears the tags on the container, icon and button views and on the root. On a full rebind (the 0x4 flag) it applies top inset padding to `buttonContainer` and attaches click listeners to `cancelButton` and `mboundView4`. When `poiItem` is dirty it binds `typeIconRes` into `typeIcon` and passes `uiState` to the included `value` binding. A null item gives icon 0 and a null uiState. The click callback hides the uiState and launches `RegisterHomeOfficeAction` in the view model's scope. It then maps the response type to a screen and sends an `AnalyticsEvent.Tap` with `REGISTER_MAP_CENTER` and an empty map.

The failures all come from drift around this class. The base `MyPoiItemBinding` now declares the views as `container`, `icon` and `name`. The view that gets the first click listener and was called `cancelButton` here is `name` there. That name is unclear for a button, but it is the same view, so I keep the mapping one-to-one. `poiItem` exposes `typeIconRes`, `uiState` and `input` as Kotlin properties, so Java has to call `getTypeIconRes()`, `getUiState()` and `getInput()`. `RegisterHomeOfficeAction` is built with just the item and exposes a suspending `invoke`. It is no longer a suspend lambda that takes a continuation argument in its constructor. `kotlin.collections.EmptyMap` is internal, and `MapsKt.emptyMap()` is the public way to get the same empty map.

For the launch, I could try to rebuild the old two-argument construction, but it no longer matches the class. The sibling bindings for the shade-map compass and the rainfall back button are moving to a small `(scope, continuation) -> new X(vm).run(continuation)` lambda passed as the block. I follow the same pattern here with `invoke(continuation)`, so all three call sites read alike and the coroutine still runs in `ViewModelKt.getViewModelScope(poiItem)`. Dispatch stays `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. I am not restructuring the when-mapping. The order of hide, launch, resolve screen and log stays as it is, and the null-item guard stays around the whole block.

The edge cases stay as they are now. A null `poiItem` leaves the click a no-op and still binds icon 0 and a null view model into `value`. The inset padding and listeners are still set only on the full-rebind flag, so changing the item does not rewire them. Tag clearing must cover all three renamed views, or a stale tag could confuse a later lookup. Nothing else in this file should need to move, although the getter names and the `invoke` signature are worth confirming against the item and action classes before I build.

A test should cover a few points. Inflating and binding with an item puts its icon on `icon` and its uiState into the included detail binding. Clicking `name` with a HOME or OFFICE item hides the uiState, starts the action in the view model scope, and records a Tap on the matching screen with `REGISTER_MAP_CENTER` and an empty parameter map. Clicking with no item does nothing. Top inset padding lands on `container` after the first full bind.